The file operations share a `FileOperation` interface that carries no input or result types. Span and multi-span operations take a different input and return a list, but the type system cannot show this. Failure logging also varies from caller to caller. I want the types to be explicit and the failure-message handling to be uniform.

Right now FileCreator implements a bare FileOperation that takes a ChildDirectory. It passes `Logger2.errorMessage(...)` into logFailure, while other operations pass `Logger2.errorLogger(...)` or name their arguments `failureLogMessage`/`default`. It also imports `createNewFile` under the alias createNewFileResult. The interface is probably being made generic over input and result. That lets SpanOperation declare SpanDirectory as its input and MultiSpanOperation declare a `List<Any?>` result. So FileCreator becomes `FileOperation<ChildDirectory, Any?>`. Its invoke already returns whatever runCatching/logFailure produce, so `Any?` fits without touching the body.

The logging helpers probably now take a plain message string and build the error log themselves. I'll pass just the text, which keeps each message in one place. The json helpers are probably being renamed too. I'll import `createFile` but keep the alias, so the call site stays the same. Every other implementer and runner, and the span and list selectors, need type arguments too. A test should check that a missing file gets created, that an existing file only logs a debug line, and that a thrown exception is logged with the message text and swallowed.